The viewer tests all bring up PdfViewerActivity from an intent, but each one does it its own way. Some build the activity with Robolectric and wait for the document themselves, some go through the support class, and one (the no-path case) never waits at all. The support helper also hands back a controller that callers must unwrap. I want one way to start the viewer and get the activity back. The load wait is also too short for slower machines, so that should be made more tolerant too.

In the test base class, open(options) builds the activity from call(options).intent, runs setup, calls awaitDocument, and then returns the ActivityController. Every caller in PdfViewerActivityTest unwraps it with .get() straight away. The module test and the host example skip open because they already have an intent, and the no-path case builds the activity with no intent at all. So they repeat the build-setup-get sequence and call awaitDocument themselves, or leave it out. The no-path case leaves it out. I'll add a static start(Intent) that builds the activity, sets it up, waits for the document and returns the activity. open becomes a one-line call to it and returns PdfViewerActivity instead of the controller. The ActivityController import goes, and I need the Intent import. Returning the controller looked like it left room for lifecycle steps, but no caller uses that. Returning the activity keeps every call site simple.

With that in place, the other test classes can call start(started.intent) and drop their Robolectric imports. The no-path test uses start(new Intent()). That is fine because awaitDocument's loop stops once the activity is finishing, and here the activity should finish with code "1". The time limit in that loop goes from 5000 to 10000 ms, so slow hosts don't stop waiting before the page count is non-zero. What the tests check stays the same: the page label "1/3", the result codes "1" and "2", and the page extra of -1.